EventBus event codes such as 80001, 80002, 80003 and 80011 are written as bare numbers in HomeActivity, the point-mall fragment, the banner-posting fragments and several activities. Nobody can tell from the code what each number means, and one typo would silently break the handoff between poster and subscriber. Every sender and receiver should refer to these codes by a shared, meaningful name.

Right now HomeActivity reloads user info when an EventBusEntry carries code 80002, and it opens the point mall on 80001 or 80011. The banner fragments post 80001 with a banner remark and 80011 with a goods id. PointMallFragment treats 80002 as a token handoff and 80003 as the cue to close its drawer. These numbers are contracts between classes, but they are repeated as literals in each place, so a poster and its subscriber only agree by coincidence. I'll define named constants in the existing base ConstData class: BANNER_JUMP, BANNER_JUMP_GOODS, LOGIN_JUMP and LOGOUT. Then I'll import ConstData wherever the codes appear. A local constant in each file would only recreate the duplication.

The values must stay exactly as they are, because PointMallFragment's fallback branch forwards any other code as a pay status, so a changed value would land there instead. I still need to search the project for other posters of these literals, for example the login and logout code and the pay callbacks, and switch them too. A test should show that each named code still reaches its handler: banner codes open the mall, the login code reloads the profile, and the logout code closes the drawer.